The dashboard view model no longer compiles against the code around it. The `getOrNull` import points at a package where that function is not found. The promotion mapping builds `PromotionInteractiveUiModel` with argument names the model does not declare. The class is `internal`, so a public declaration in the fragment that hosts it cannot refer to it. Helper code in the dashboard package cannot reach the constructor dependencies it needs. I want the dashboard to build again, with promotion fetching, mapping and button state behaving exactly as they do today.

Right now `DashboardViewModel` is declared `internal`. Several of its constructor dependencies are already `internal val`, but `getDashboardCategoriesUseCase` and `shoppingCartRepository` are `private`. In the promotions branch, each `promotions` entry becomes a `PromotionInteractiveUiModel` through named arguments: `position`, `actionUrl`, `imageUrl`, `largeImageUrl`, the three `...ClickListener` handlers, `singleItem`, `textContent` and `autoActivated`. The mapped list is then wrapped in `PromotionsState.Shown`. The file also imports `call.getOrNull`, while `CallResult` comes from `app.network.call`.

There are three separate reasons the build fails. First, the named arguments have to match the model's actual parameter names. As I understand the model, those are `promotionIndex`, `actionURL`, `imageURL`, `largeImageURL`, `activationOnClick`, `deepLinkOnClick`, `infoButtonOnClick`, `singleMode`, `promotionName` and `isAutoActivated`. I will rename only the labels and keep every value exactly as it is. Because the arguments are named, their order does not matter. Second, `getOrNull` should be imported from `app.network.call`, next to `CallResult`. The product details view model needs the same import fix. Third, there are visibility problems. The fragment is a public class and needs a public `viewModel` property typed as `DashboardViewModel`. Kotlin does not allow a public declaration to expose an internal type, so the class itself has to become public.

I could make the whole class public and open everything up, but that widens the API more than necessary. Instead I will keep the two dependencies `internal` rather than public. That is enough for extension helpers in the dashboard package to reach the categories use case, and probably the cart repository too, while nothing new leaks outside the module. I should still check which helpers actually touch `shoppingCartRepository`.

The checkout view model and the fragment's imports are being adjusted in the same pass, so I need to confirm the whole module compiles afterwards, not just this file. For tests, I want to pin the mapping down. Given a list of promotions, the state should be `Shown`. Each item's `promotionIndex` should equal its list position. `promotionCode`, the three URLs and `promotionName` should be copied from the source. `singleMode` should be true only when exactly one promotion is present. `isAutoActivated`, along with the deep-link and info button visibility, should follow the promotion's own checks.